StarlineTest reads RecyclerView rows through its own private helper. That helper creates every view holder with view type 0, whatever the row holds. The same way of binding a row, so that rows the small test screen never lays out can still be read, is now needed by other screen tests, such as the new money and wallet tests. Today each test class would have to copy the helper. Copies can drift apart, and a list whose adapter uses more than one view type would get the wrong layout. The wanted outcome is one shared way for all phone tests to read any row, built with the holder type that row actually needs.

Today StarlineTest has a private static `row(RecyclerView, int)` helper. It takes the list's adapter, calls `createViewHolder(list, 0)`, binds position i into the holder and returns the holder's itemView. The tests use it for the starline list: waiting for the 10:00 AM result, checking names, times and betting status, clicking `btn_play` or `play_border`. It is also used in the winners test, where a local variable is itself named `row`.

The helper exists because the test screen lays out only a few rows, so rows further down, such as index 12, have no attached view to read. Binding through the adapter avoids that. The weak point is the hard-coded view type 0. It works while the starline and winners adapters have a single type. An adapter that returns other values from `getItemViewType` would get the wrong holder, and that would show up as a cast failure or wrong views rather than a clear error. The helper is also private, so the new money tests for Add Money, Wallet, Withdraw and Bid History would need their own copy.

I'll move the logic into PhoneTest, which every screen test already extends, as a protected static `bind(RecyclerView, int)`. It will ask the adapter for `getItemViewType(i)` before creating the holder, so each row gets the layout its adapter would give it on screen. PhoneTest then needs imports for View and RecyclerView. I'm calling it `bind` and not `row` on purpose. The money tests will want their own local `row` that first waits with `await` until the item count passes i and then calls `bind`. A separate name keeps those two meanings apart, and in StarlineTest it stops the shared helper clashing with the local variable named `row`.

I'll also consider letting the shared helper wait for the item count itself. I'll keep it as a plain bind. The starline tests already wait on the specific condition they care about, such as the result text becoming "9-856" or the admin-closed toast appearing. Some callers also want to bind right away after opening the screen, for example the 01:00 PM and 02:00 PM play clicks. Any waiting belongs with each caller.

In StarlineTest the change is to delete the private helper and its javadoc and to replace every call with `bind`. That covers the thirteen-games test, the admin-closed loop over indices 0 to 12 plus the click on row 4, the betting-closed and open-play test on rows 3 and 4, and the winners row 0. The assertions themselves stay the same. Since the starline adapter probably has one view type, `getItemViewType(i)` should return what 0 did, and behaviour should not change. Before relying on that I still need to check that the adapter doesn't override the view type.

For testing, the existing starline assertions should pass unchanged through `bind`. That shows the move changes nothing for single-type lists, including the row 12 read past the visible area. The new money tests then use the shared helper from another class, which shows it is reachable and works for the wallet and history lists. If any of those adapters use several view types, the assertions on the fields of those rows also check that the holder type is now chosen per position.